The city map screen's drawing calls pass raw integers as anchors (33 for the location icons and 3 for the drifting clouds), so a reader has to know the platform's bit values to see where each image sits relative to its point. These numbers should become the named Graphics anchor constants, matching the cleanup elsewhere in the codebase, with no change to what appears on screen.

In CityMapScreen's paint code, each location gets either smallIcon or its own entry in iconImages, drawn at the location's x + 8, y + 10 with anchor 33. Each visible floater cloud is drawn from cloudImages at its point with anchor 3. In MIDP Graphics, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM, meaning an icon's bottom-centre rests on the point like a pin. And 3 is HCENTER | VCENTER, centring the cloud on its point. I only swap the literals for these expressions. Because the bit values are identical, rendering stays pixel-for-pixel the same.

I'm keeping the constants at the call sites and not adding local aliases. Graphics already names these values, and the rest of the code is being updated the same way. The TextRenderer drawString calls also pass a literal 2, but that goes into the project's own font API. Its meaning there may not be a Graphics anchor, so I'll leave it alone and not guess. The same anchor literals appear in other drawing classes, such as Bus, Avatar, Chest and WorldObject's layer values, and they get the same treatment. This class should need no new import, since it already uses Graphics for g. No behaviour test is needed; the only check is that the new expressions evaluate to 33 and 3 and that the map draws exactly as before.